The picker activities and the screens that launch them exchange bare numbers like 300, 103 and 104 as request and result codes. These magic numbers are repeated across many files, so they are easy to mistype or let drift apart. A single shared, named definition is wanted so each caller and picker agree by construction.

Right now SelectPrefix_Title_Dep finishes with setResult(300, intent). Callers such as LeadQuickAdd, CamCustomer_DetailActivity, CustomerDetailActivity and PoolDetail launch it with startActivityForResult(..., 300) and then compare requestCode against the literal 300 in onActivityResult. The customer and inventory-category pickers follow the same pattern with 103 and 104. Nothing ties these matching literals together, so changing one site silently breaks the handshake. I'm moving them into named constants in CRMConstant, which is already the shared constants holder and is already imported in some of these files. A new holder class seems unnecessary.

The constants have to be compile-time finals, because they are used as switch case labels. Their values should stay 300, 103 and 104 so behaviour doesn't change. In this file I only add the CRMConstant import and replace the result code. Every other launcher and handler needs the same swap, and I should grep for any remaining literal 300, 103 or 104 that I miss. A test would check that picking an item in SelectPrefix_Title_Dep still fills the prefix, title or department field in each caller.